Merging a Range2 into a builder with mergeFromRange drops a start or end of -0.0. The builder keeps its old value, even though the message would serialize -0.0. Merging should carry -0.0 across so that the merged builder matches what the source message writes.

Right now mergeFromRange copies start and end only when the value compares unequal to 0D. Since -0.0 == 0D is true in Java, a negative zero in other fails that test and the builder keeps whatever it held before. The comment says so on purpose, but it disagrees with serialization: the new comment's premise is that writeTo writes -0.0, which I still need to confirm in writeTo. So a merge does not give the same result as parsing the other message's bytes on top.

The fix is to decide presence by bit pattern, using Double.doubleToRawLongBits(value) != 0. Only +0.0 has all bits zero, so -0.0 is copied and +0.0 still means "unset". NaN has nonzero bits, and NaN != 0D is already true, so NaN is copied either way. I'm using raw bits, not Double.compare, to stay exactly in step with how writeTo probably tests the field; I'll check that too. Tests should cover: start -0.0 overwrites an existing start and yields raw bits of -0.0; start +0.0 leaves the existing value; the same for end.